Each audio test class, including the one for PlayActivity, defines its own shadow for AudioTrack to fake the device's output sample rate. Each also repeats the same plumbing to catch whatever reaches ShadowAudioTrack listeners and turn the little-endian bytes into 16-bit samples. The copies have drifted apart. Some forward 16-bit writes to the listeners and some don't, and they use different rates. The zero-crossing arithmetic is duplicated too. I'd like the audio tests to share one device-output shadow and one way of recording and reading back the written samples, so the next audio test doesn't need a fresh copy.

Right now PlayActivityTest has a nested DeviceOutput shadow on AudioTrack. Its only override is native_get_output_sample_rate, and it returns 48000. The test adds a listener to ShadowAudioTrack that appends each written byte array to a ByteArrayOutputStream while holding that stream's lock. A private samples() method copies the bytes out as shorts in little-endian order. cycles() counts sign changes on one channel of the interleaved stereo frames and halves the count. ToneActivityTest, MultiToneActivityTest and NoiseActivityTest each have their own DeviceAudioTrack that does nearly the same thing. Those versions also override native_write_short so that 16-bit writes get re-encoded as bytes and passed through native_write_byte, because otherwise the listeners would never see them. Their rates differ: 48000 in ToneActivityTest, 44100 in MultiToneActivityTest, and the NoiseActivityTest comment also says 44.1 kHz.

I'll move all of that into two shared test helpers. DeviceAudioTrack becomes a top-level shadow that other classes can reference in @Config. It gets a mutable static sampleRate and a DEFAULT_SAMPLE_RATE, and it forwards short writes to the listeners. SampleRecorder implements the listener interface, gathers the bytes under a lock, and offers samples() plus a static crossings helper that takes the stride and channel. ToneActivityTest also needs a constructor that takes a target count, because it currently waits on a latch for 2 × 48000 shorts. I won't keep a separate shadow subclass for each rate. Making the rate a static field that tests change in @Before and put back in @After keeps a single shadow. Tests that want 44.1 kHz, MultiToneActivityTest for example, set it and restore it afterwards. PlayActivityTest expects 48000, so the default has to be 48000, and this test leaves it unchanged.

In PlayActivityTest the written field becomes a SampleRecorder. listen() passes it straight to addAudioDataListener. The private samples() goes away, and every call turns into written.samples(). That covers the one-second stereo assertions, the sweep checks, and the polling loop in stopEndsAToneThatWouldPlayForever. cycles() stays as a thin wrapper that calls SampleRecorder.crossings with stride 2 and divides by 2.0. The helper's bounds have to match the old loop exactly: compare frame i with frame i+1 for i from `from` up to `to - 1`, exclusive, and treat a value ≥ 0 as non-negative. If either side is off by one, a ±2 tolerance could hide a drift at the edges. The @After teardown probably removes the listener already, and it still needs to get the same object. Passing the field keeps that working.

A few edge cases come up. The recorder's samples() must hold the same lock as the write path, because the polling loop reads while the service thread is still writing. Converting from bytes has to drop a trailing odd byte the way the old size() / 2 division did. Forwarding short writes through the shared shadow is a behaviour change for PlayActivityTest. Before, its shadow only reported byte writes to the listeners. If the player writes shorts, they will now be captured. The existing assertions on length and crossing counts still have to pass. If they don't, that's the sign short writes were already being caught some other way, or the player writes bytes.

Some imports become unused: AudioTrack, ByteArrayOutputStream, Implementation and Implements. ByteBuffer and ByteOrder are still imported, and some other test in the file probably uses them. I'll check before removing them.

The tests should pin down the same things as before. At 48 kHz there are 48000 stereo frames, and each channel's frequency comes from its crossings within the tolerance. The sweep's first and last tenths stay on the right side of their bounds. Once stop is called, the number of recorded samples doesn't grow.